The ad dialog, like the other dialogs in the app, is written against unreadable short names for the AndroidX fragment API: it extends a class called `d`, overrides `m0` and `q0`, and calls `o()`, `Q(...)`, `Q1(...)`, `S1(...)` and `J1()`. Nobody can tell which lifecycle step or helper each of these is without looking it up, and comments that refer to `q0` only add to the confusion. The dialog should read as ordinary DialogFragment code, using the standard lifecycle and helper names, and behave exactly as it does now.

The class extends `androidx.fragment.app.d` and overrides `m0`, which reads the arguments bundle. There it turns the left and right button label resource ids into strings, when those keys are present, and then applies `cancelable` and the `Style_DialogFragment` style. It also overrides `q0`, which sets canceled-on-touch-outside on the dialog and inflates `dialog_ad`. From the signatures and the call order I read these names as follows: `m0` is onCreate, `q0` is onCreateView, `o()` is getArguments, `Q(int)` is getString, `Q1` is setCancelable, `S1` is setStyle and `J1()` is getDialog. The superclass becomes `androidx.fragment.app.DialogFragment`.

I am renaming in place rather than adding wrappers or a shared base class, because each dialog only needs to override the real DialogFragment callbacks. A wrapper would keep the unreadable names alive. Behaviour has to stay the same. The `containsKey` checks stay, so a missing label is still null. `setStyle` is still called with 0 as the first argument, and `setCancelable` still gets the same field. The comment saying listeners must be set before `q0` runs should now say `onCreateView`.

One thing to watch is that `getDialog()` in onCreateView assumes the fragment is shown as a dialog. The old code made the same assumption, so nothing changes there. MessageDialog and FileCountDialog need the same renames, and FileCountDialog's `androidx.core.content.b.c` call becomes `ContextCompat.getColor`. Any callers that refer to the old method names probably need a look as well. A test should show the ad dialog with both label arguments and check the button text, that it can be cancelled and is canceled on outside touch, and that a click listener set before showing is attached.